Every dialog that slides up from the bottom of the screen has its own copy of the same window setup: the bottom-dialog style, gravity at the bottom, and full screen width. That includes the time pickers, the list sheet, the select dialogs and the share dialog. Any tweak to how bottom dialogs look has to be made in each copy. One shared definition is wanted, so all of them stay consistent.

Right now BasePickerView extends Dialog directly. It passes R.style.ViewBottomDialogStyle to the super constructor. It then inflates dialog_picker and sets it as the window's content view, sets Gravity.BOTTOM, and widens the window's layout params to MATCH_PARENT. BottomSheetListDialog, SelectDialog and ShareDialog repeat those lines word for word. SelectConfirmDialog goes further and duplicates almost all of SelectDialog. I'll pull this into an abstract BottomDialog base in the view package. Its constructor supplies the style, and a protected setBottomView(view) does the content, gravity and width work. A static helper taking a Dialog would also work. A base class fits better, because each of these already is a Dialog and the style has to go into the super call anyway.

In the picker, the change is to extend BottomDialog, call super(context), replace the window block with setBottomView(view), and drop the imports that are now unused. The click listeners on cancel and confirm stay as they are. The order does not matter here: setBottomView comes after the listeners are wired, just as the window setup did before. The other dialogs get the same treatment. SelectDialog also gains a package-private constructor that takes a layout, so SelectConfirmDialog can extend it and find tv_select_current after super. Tests should check that each dialog still opens at the bottom at full width, and that confirm still dismisses and calls onConfirm.